The toggle-driven popup resolves screen density from a composition local that is only reachable through an unclear static field, `ua0.h`. The lookup should name the standard density local directly, so readers can see which value is read and the code keeps pointing at the right local.

Inside the popup entry point of ToggleSections, the composer reads density with `composer.j(ua0.h)` and casts the result to `nk0`. It then checks `composer.f(density)` to decide whether the remembered position provider must be rebuilt. The value is almost certainly the density local, but `ua0.h` says nothing about what it holds. If that holder ever moves or its fields get reordered, the read could quietly target a different local. I plan to import CompositionLocalsKt and call `getLocalDensity()`, the public accessor, instead of keeping the opaque holder or adding my own alias.

The cast to `nk0` and the rebuild-on-density-change logic stay exactly as they are. That assumes `nk0` is the density type the local yields, which probably holds but I still need to confirm. I also want to look for other `ua0.h` reads across the project. For a test, the position provider should be rebuilt when the provided density changes and reused when it stays the same.